In PhotoViewList, the code paths that write watermarked photos to disk never close their output streams, so every saved image leaks a file handle. After many saves this can exhaust descriptors or leave data unflushed. Each stream should be closed once the image is written, and stream errors should be caught and logged like the existing file-not-found case.

There are four places in PhotoViewList that write a bitmap to a file through an `out` stream, recycle the watermark bitmap (`addWaterBitmap` or `wpatchbitmap`), and in two cases return the path (`picpath`, `path1`). None of them closes `out`, so the descriptor stays open until the garbage collector gets to it, and buffered bytes may not be on disk when the caller reads the path. Each try block only catches FileNotFoundException.

I plan to call `out.close()` at the end of each try block, after the recycle and before any return, so the file is complete before its path is handed back. `close()` throws IOException, and FileNotFoundException is a subclass of it, so widening each catch to IOException keeps the existing logging and also covers close failures. I'd rather not restructure these blocks into finally or try-with-resources. The close would then be skipped if writing throws, but that is a smaller change and keeps the current flow. I still need to check that IOException is imported in the file. A test should save an image through each path and confirm that the file is complete and no handles remain open.